The vein statistics collector still refers to Minecraft types by unclear numeric names (class_1923, class_2248, class_2338). The rest of the ore-veins generation code is moving to the readable Minecraft names (ChunkPos, Block, BlockPos), and the shared misc helpers are being reworked alongside it, so this collector needs to follow or the module stops building. Its behaviour must stay exactly the same: counts per vein, bounding boxes, touched chunks and per-block tallies. It also should no longer depend on the experimental Kotlin atomics extension just to bump a counter.

VeinStatisticCollector keeps a ConcurrentHashMap of VeinStatistic entries and an AtomicLong called modificationCount. placedVein creates an entry on first sight. The check-then-put can race, but putIfAbsent keeps the first entry. placedBlock makes sure the entry exists, bumps the counter, and widens the vein's Box3i with the block position. It then adds the chunk's XZ to the chunk set and increments the per-block-id count in blockMap, starting at 1. The signatures take the numeric-named block, chunk-position and block-position types, use the XZ and identifier property forms from ru.fenrador.misc, and call incrementAndFetch through the kotlin.concurrent.atomics import.

The neighbouring generator files now pass ChunkPos, Block and BlockPos and call veinCenterChunk.getXZ(). So I am retyping placedBlock to ChunkPos, Block and BlockPos and switching to the function forms getXZ() and identifier(). The rest of the misc helpers still needs a look, to confirm identifier() exists with the same meaning. For the counter I am using plain AtomicLong.incrementAndGet from java.util.concurrent instead of keeping the experimental import. It does the same atomic increment, and the returned value is ignored anyway, so there is no reason to pull in an opt-in API. I am not touching the race handling around putIfAbsent. The existing comment already accepts that two threads may both bump the counter.

The callers of placedBlock have to pass the new types. VeinGenerator probably already does, but it still needs a check. toVector3i on BlockPos must also still resolve. A test should place several blocks of one vein across two chunks and then check four things: the box spans the extreme points, both chunk XZ values are recorded, each block id's count equals the number of placements starting from 1, and modificationCount grows by one per placedBlock plus one for the vein's first creation.